The ButterKnife view injectors in the patriarch activities and fragments are cluttered with redundant casts. The `(View)` cast is applied to `findRequiredView` results, and `castView` results are cast to the field type, such as `EditText`. These casts trigger redundant-cast warnings and pull in widget imports that serve no other purpose. The casts should go while binding behavior stays exactly the same.

In the AppealActivity injector, `inject` calls `finder.findRequiredView` for `et_content`, `ll_finish` and `tv_submint`, and casts each result to `View`. It then casts the `castView` result to `EditText` before assigning `target.et_content`. The `(View)` cast is redundant because the result is already a `View`. The `EditText` cast is probably redundant as well, because `castView` appears to be generic in its return type and infers the target from the field. The other injectors show the same pattern with `HackyViewPager`, `TextView`, `RecyclerView`, `ShoppingWebview` and `ImageView`.

My plan is to drop both kinds of cast and remove the `EditText` import, since nothing else in this file uses it. I am not adding helpers or changing the generator's API. The required-view lookups, the error strings and the debounced click listeners that call `ll_finish` and `tv_submint` stay as they are. I still need to confirm that `castView`'s signature really infers the type. If it does not, the field assignment will fail to compile. I also need to check the other injectors that are not yet updated. A test would inflate each layout, then assert that the fields are bound and that clicks reach the target methods.